The K-line chart's "技术指标" menu lists only the standard indicators (VOL through DMA), so DDX and BS点 cannot be picked there even though the chart supports them. Users expect to find them in that list. Choosing either should switch the chart to that overlay just as its existing action does.

Today indicatorNames ends at DMA, and selectIndicator maps list indices 0 to 8 onto klineView.setIndicator calls. DDX and BS点 are not plain setIndicator values. They are the overlays that handleAction produces for actions 1 and 2, and that path probably also requests data from the quote server. So I add the two names to the end of the array and send indices 9 and 10 to handleAction(index - 8). I do not copy whatever handleAction does into selectIndicator, so the two routes cannot drift apart.

selectIndicator already resets the overlay mode first. I also set pendingAction to -1 before the switch. A stale pending action from earlier navigation could otherwise interfere with handleAction, so this gives every selection a clean start. A test should choose "技术指标" then "DDX" and check two things: the ChartView indicator ends up at 6, and the last frame sent to the quote server carries the expected request.